The spear attack animation is hard to read. The head pitch sits in a one-letter local, the shared wind-up/thrust/recovery curve value has a name that says nothing about what it is, and the two phase-boundary constants carry a redundant type suffix. Other animation bits have the same problem with terse or misleading local names. I want the spear animation's names to say what each value means, with the class documentation kept in step. Behaviour must stay exactly the same; the goal is that the next person tuning the angles can follow the formulas without decoding them.

In SpearAction.perform, the head pitch from d.headPitch goes into a local called y, right beside headRotationY, which already has a descriptive name. The value from thrustCurve(d.swingProgress) goes into a local called reference, and that one number drives the body yaw, both arms and both forearms. The two private static floats that split swingProgress into phases, 0.3f and 0.65f, are named with a trailing _FLOAT. Nothing is broken. But a formula like -25f + reference * (y - 55f) reads as arbitrary math, when it really means "the main arm pitch blends toward head pitch minus 80 as the thrust grows."

The trouble is the names. y suggests a vertical coordinate or a yaw, and it is neither. reference hides that the value is the thrust curve's output, which dips to -0.35 during wind-up, rises to 1 at full extension and falls back to 0. The _FLOAT suffix repeats what the declaration already says. So I'll rename y to headPitch to match its source field, reference to thrust to match the function that produces it, and the constants to PULL_END_PROGRESS and EXTEND_END_PROGRESS.

I considered just adding a comment, the way CrossbowAction has "y is the head pitch." A comment only helps at the declaration, though, and every use farther down still reads as y. Renaming fixes every use site at once, and the comment then has nothing left to say, so in CrossbowAction I'll drop it when I rename its local. I also thought about moving the phase boundaries somewhere shared, but only thrustCurve uses them, so they stay private here.

The class Javadoc refers to both constants with {@link #...} in its phase table. Those references have to follow the rename, or the doc tool will report broken links. The numbers in the table and in the inline comments stay as they are, because no value changes. The comment putting body yaw at about 50.75° at the wind-up peak still holds: 35 minus -0.35 times 45. Both constants are private, so nothing outside the class can refer to them. I still want to search the project for the old names in case a comment or doc mentions them.

The same cleanup applies in the sibling animation bits I'm touching. In CrossbowAction, y becomes headPitch. In SneakBit, WalkBit, SprintBit and SkeletonWalkBit, le becomes legAmp. In SprintBit, fl becomes foreLegAmp. In WalkBit, jump becomes touchdown, since it measures time since landing and not the jump itself. Using one name for each concept across the files means a reader who learns legAmp in one bit recognizes it in the next.

The main risk in a rename like this is a missed or mistyped occurrence that still compiles. That could happen if a different in-scope name shadowed the old one, though nothing here suggests it. A test should pin down that the behaviour is unchanged. thrustCurve should return 0 at swingProgress 0 and -0.35 at 0.3, reach 1 at 0.65, and return to 0 at 1. At a few fixed head pitches, the part rotations perform sets for the main arm and forearm should match the values the current formulas give. If that kind of harness is too heavy, compiling plus a quick in-game look at a right-handed and a left-handed spear thrust, standing and moving, would do.